The legacy list-style purchase screen still calls its fragment base through short, unclear method names for string lookup, the hosting activity and context, and the resume and destroy hooks. It also imports the preference store from a package that no longer holds it. The sibling purchase screen already uses the standard Fragment API and the store's new location, so this screen should match. After the change it should compile against the current store, hook into the real resume and destroy callbacks, and read like ordinary Android code, with purchase behaviour unchanged.

This fragment queries two in-app SKUs through a BillingManager and puts a restore button in the header. It maps product IDs to "basic", "premium" or "unknown", and on a completed purchase it updates the adapter and the stored register level. Every call into the fragment base uses an unclear short name: l() for resource strings, R() for the hosting activity, T() for a context, and J() and A() overridden as what are clearly the resume and teardown hooks. The store comes from customtext.CustomTextStore. The store now lives in ef.CustomTextStore, with setRegisterLevel(Context, int) on it, so the old import probably breaks the build once the other files move.

The other purchase screen, BuyFragment, is already being moved to getString, requireContext, requireActivity, getActivity and onResume, and the practice controller is typed against androidx.fragment.app.Fragment. That tells me the base class is meant to be plain AndroidX Fragment behaviour under the standard names. The fix here is the same mechanical translation: l() becomes getString(), R() becomes requireActivity(), T() becomes requireContext(), J() becomes onResume() and A() becomes onDestroy(). I could add thin wrappers in BaseFragment that keep the short names alive. That would leave two vocabularies and hide lifecycle overrides behind names nobody recognises, so I'm not doing it.

Both lifecycle methods keep their existing order. onResume calls super first and then restores purchases only when billingHelper is non-null and billingReady is set. onDestroy releases the billing client and nulls billingHelper before calling super. Both stay public final, which is allowed because Fragment declares them public. I need to confirm that BaseFragment doesn't itself mark onResume or onDestroy final, and doesn't still route through J() or A(). If it does, these overrides will never be called and the billing connection will leak. That needs a look before I'm done.

requireActivity() and requireContext() throw when the fragment is detached, where R() and T() may have behaved differently. The static purchase handler calls fragment.requireActivity() and fragment.requireContext() from a billing callback, and that callback can probably arrive after the user has left the screen. I'm keeping the translation faithful rather than adding guards in the same step. I'll note it so someone checks whether the callback can outlive attachment, since that would now surface as an exception. getProductTier also reads the SKU strings on every call through getString, so it likewise needs an attached fragment.

Apart from the renamed calls and the changed import, nothing else in this file needs to change. ProductSpec, DispatchListener(14, this), LegacyBuyClickListener, ItemClickHandler and FragmentRunnable keep their arguments. The register_level read through PreferenceManager keeps the same key. I'll search the project for any caller that still invokes l(), R(), T(), J() or A() on this fragment, and for any remaining references to the customtext package.

A test should pin down three things. getProductTier should return "basic" for the remove-ads SKU string, "premium" for the advanced-version SKU string, and "unknown" for null or any other ID. Driving the fragment to resumed should call restorePurchases only when billingReady is true. Driving it to destroyed should end the client connection and clear billingHelper before the base teardown runs. A build check that the file compiles against ef.CustomTextStore covers the import.